The historical-data panel builds several short strings: the Y-axis title of the chart, the "Origen[...]:" and "Rango[...]:" labels, and the file paths it opens under each data directory. It builds each one with a throwaway StringBuilder chain (new, append, append, toString). These chains are noisy, hard to scan, and hide what text is being produced. I want these spots rewritten in the plain, idiomatic form so the code is easier to read and maintain. Every label, title and path must stay exactly the same, character for character.

In PanelHistoricos, a handful of one-shot strings are built by creating a StringBuilder, appending two or three pieces and calling toString right away. This happens for the GraficoXY2 Y-axis title ("Valores [" plus unidadComun plus "]"), for the loffY and lspanY labels around grafico.getEjeYUnidad(), and for the "/" plus fileToGrafic.get(k) suffix that is then concatenated onto a directory's absolute path. That last case appears twice, once for the single dir and once inside the loop over dirs[i]. None of these builders is reused or grows in a loop, so the builder adds nothing but ceremony.

The plain + operator produces the same text and is what readers expect for a single expression. The compiler turns it into equivalent concatenation anyway, so I see no performance reason to keep the explicit builder. For the two path lines I could also fold the directory path into a single + expression, or switch to a File/Path join. Instead I keep the existing .concat(...) call and only simplify its argument. That keeps each nf value byte-for-byte identical, including the forward slash separator and the later substring(0, nf.length()-4) trim. Changing how paths are joined would be a separate behavioural question, not a readability cleanup.

On edge cases: the appended pieces are a unit string, an axis unit and a list element. If any of them were null, StringBuilder.append and string + both render it as "null", so that behaviour does not change. The surrounding ejesY building with concat I leave alone, since it is outside this narrow cleanup. Other files don't need to change.

There is little to test beyond equivalence. A check that the Y-axis title and the Origen/Rango labels keep their existing text for a given unit, and that the nf paths passed to csv.open are unchanged, would pin down that this is purely cosmetic.